In the meeting room screen, the front control (mTextFront) stays unusable once the user cancels the "entering conference" progress dialog, or when a conference-entry attempt fails and the dialog closes. The user can only retry by leaving the screen. It should become usable again whenever the progress dialog is dismissed.

The progress dialog's cancel button calls TryCancelEnterConf and dismisses mProDialog. In two other places the code closes the dialog when a call that takes an anonymous listener returns true. None of these paths touches mTextFront. Some other code probably disables mTextFront when the entry attempt starts, which stops double submission. Because nothing turns it back on when the attempt ends, the control stays disabled until the activity is recreated. That disabling code still needs a look to confirm it.

I re-enable mTextFront at each point where the dialog is torn down: in the cancel click handler and in both failure branches, just before the dismiss. The dialog has no shared dismiss listener today, so I keep the re-enable next to each dismiss. This also covers the failure branches, where the isShowing check means the dialog may already be closed. A test should check that mTextFront is enabled after cancelling, and after each failure path.